Tablet detection goes through two TabletUtils checks, isTablet2 and isTablet. Screens and utilities decide between tablet and phone layouts in several places, such as column counts, orientation lock and logging. The wanted outcome is that every caller relies on one consistent tablet check, so the same device is never classified differently from one screen to another.

Right now SolviraRoomSearchAllFragment asks TabletUtils.isTablet2() in two places. It uses the answer to pick a two-column GridLayoutManager or a LinearLayoutManager for the room list, and three or two StaggeredGridLayoutManager columns for articles. The same isTablet2 call appears in many other classes, including ActivityTracker's landscape lock, SplashPresenter's layout mode, EldarenUtil.isTabletDevice, the view holders' column-width math and the "tablet" logging field. If isTablet2 and isTablet ever disagree, layouts and column widths could drift apart. So I'm switching every caller to isTablet() and leaving the branch logic and column counts as they are.

Doing a partial switch would be worse than the current state. The view holders compute item widths from the column count, and that count must match what the layout managers use. That means every call site has to move together. I still need to look at whether isTablet2 has any callers left, and whether its definition can then be removed. A test should check that column counts and the layout-manager choice follow isTablet() on both tablet and phone configurations.